When a test lets the app bind its own service without keeping the returned instance itself, the service can stop behaving like a live bound service partway through the test. The app should keep seeing the same running service for as long as the test goes on, as a real system would keep it.

Right now `bindable` builds and creates the service through Robolectric. It registers that service's `onBind` binder with the shadow application for the service's intent and hands the instance back to the caller. After that, nothing in the driver refers to the service. If a test ignores the return value, the service object probably only lives on through whatever the binder holds. That is not the same as the system keeping a bound service alive, and it can make the binding go stale. I will keep each service in a static map keyed by its class, so the driver holds it the way the system would. A later call for the same class replaces the earlier entry. Nothing clears the map, so the last instance per type stays alive across tests; that is acceptable for a test driver.

The account flow also shows a related flakiness. `loescherRow` throws while the panel's list is still empty, and that throw escapes `idleUntil` instead of letting it retry. So the helper returns null, and the caller checks for null before reading the row. A test should bind a service without keeping the result and check that the app can still use it after idling.